Across the app, views are looked up and then explicitly cast to their widget types, for example the title bar's back button being cast to Button. These casts are redundant with the generic view lookup in the current SDK. The IDE flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In TitlebarLayout's constructor, the back button is fetched with findViewById and cast to Button, but the only thing done with it is setOnClickListener. That method is defined on View, so the cast adds nothing. I can call it straight on the lookup result. Once I do, the Button import is unused and can go. I am not changing the assigned type to View or Button, because here the result is never stored. Dropping the cast is enough.

In the activities, fields and locals like TextView tvTitle or Button btnBack already declare their types. The generic findViewById infers those types, so the casts there can go too. Runtime behaviour stays the same: a wrong view type would still fail at the assignment. No new test is needed beyond confirming that the project compiles and the back button still finishes the activity.